The anonymous `RequestListener` callbacks in the chat screen name the first parameter of `onFailRequest` `ercode_code`. The name is garbled and inconsistent, which makes the error-handling code harder to read and search. The other activities with the same callbacks, such as the check-mail screen, have the same problem. The parameter should get a clear, consistent name everywhere, with no change in behaviour.

In ChatActivity there are three anonymous `RequestListener` implementations: the game fetch, the mark-as-read call, and one more request. Each one's `onFailRequest(int ercode_code, String error_msg, Object object)` logs the code with `Integer.toString`, hides the progress dialog through `Utils.showProgressDialog(false, activity)`, and forwards all three arguments to `activity.onFailRequest`. The parameter name `ercode_code` is unclear and reads like a typo, so I'm renaming it to `errorCode` in each override and in every place it is used inside the method body. A parameter name in an overriding method is local, so callers and the interface contract are unaffected. Nothing else in the bodies changes: the log tags, the dialog call and the forwarding stay exactly as they are.

I'm leaving `error_msg` alone, even though it's inconsistent with the new camelCase name, to keep this focused on the obviously wrong name. The same rename belongs in CheckMailActivity's listeners. One of those assigns the value to a field `error_code`. After the rename there is no shadowing or name collision with that field, which I should double-check. Other activities probably use the same pattern and still need a look. No test can observe this change. Compiling and confirming the failure paths still log and forward the code is enough.